The gate detection task keeps its own extra handles to the skiing-state service and the timeout-synchronization service, taken straight from their singletons, while the session it extends already works with those services. This leaves two paths to the same state. The RSSI balance check, the smoothing and threshold logic and the gate-opening call can read from or write to a different instance than the rest of the session, for example when the session's services are swapped for testing. I want the task to use one shared set of service references so detection stays consistent with its session.

Today GateDetectionTask declares two public fields, skiingStateService2 and timeoutSynchronizationService2, set at construction from SkiingStateServiceImpl.getInstance() and TimeoutSynchronizationServiceImpl.getInstance(). Every decision in the task goes through them. isRssiBalanced compares min/max RSSI against getDeltaMinMaxRssi. The run path gates smoothing on isTimeOut() and the history length versus getSmoothingParameterResult. The open decision compares the smoothed score against getThreshold plus or minus getPocketOffset, depending on pocket state. setCurrentGateToOpen(this) is called on the same service. The trimming loop also reads the smoothing parameter.

The "2" suffix is unclear in itself, but it suggests there is already an unsuffixed pair, skiingStateService and timeoutSynchronizationService, probably on GateTicketSession, which the task extends. That means the task has two references to each service. If they always point at the same singleton nothing visible goes wrong. If the session's reference is set any other way, such as by injection, a replaced instance or a test double, the task reads thresholds from and reports gate openings to a different object than the rest of the session. That divergence is what I want to remove.

The fix is to drop the two duplicate fields and their imports and point every use at skiingStateService and timeoutSynchronizationService. The imports of the service interfaces and the two Impl singletons become unused in this file, so they go too. PocketDetectionServiceImpl.getInstance() stays, because it has no counterpart field and is out of scope. I considered the opposite direction, keeping the task's own fields and renaming them, but that would shadow the inherited names and keep the split. Using the existing references is the smaller and more honest change.

I need to confirm that the unsuffixed fields actually exist, are accessible from the subclass, and are assigned before run() or isRssiBalanced() can execute. The old fields were initialized eagerly by field initializers, so they were never null. If the parent assigns its references lazily or only in some constructors, a task built through another path could now throw a NullPointerException where it did not before. The public visibility of the removed fields also matters. Other code might read skiingStateService2 or timeoutSynchronizationService2 directly, so I'll search the project for those names before deleting them and move any callers to the parent's fields.

The behaviour of the algorithm itself stays the same. The comparisons, the +1 and +2 offsets on the smoothing parameter, the 95d filler added to the history, and the pocket-offset sign choice are untouched, and only the receiver of each call changes. If both references resolve to the same singleton in production, the runtime result is identical. The only observable difference is when the session's services differ from the global singletons, which is exactly the case being fixed.

A test should construct the task with the session's services replaced by stubs that differ from the singletons. It should check that isRssiBalanced uses the stubbed getDeltaMinMaxRssi and that the threshold and pocket offset used for the open decision come from the stub. It should also check that setCurrentGateToOpen is invoked on the stubbed skiing-state service with the task itself, and that isTimeOut is consulted on the stubbed timeout service. A second case should pin the non-timeout branch: the history grows by the filler value and is trimmed down to the smoothing parameter plus 2, with the parameter read from the stub.